A television app configured with the "TelevisionTopNavigation" type does not get a working top menu. The configuration's "menu" should show as a bar above the screens, unless "floating" is set. Its items should be reachable and clickable with the D-pad. Pressing back on a root screen whose content has focus should move focus up to the menu instead of leaving the app. Without this, a remote-only user cannot move between sections or get back to the menu.

Right now AppConfig treats any navigation type it does not recognise as a plain NavigationProvider. That means "TelevisionTopNavigation" never has its "menu" or "floating" values read. I'll give it a provider of its own and route "TelevisionDrawerNavigation" the same way, so the drawer's width, animation duration and content scale are read too. In the TV drawer activity, the size listener overrides a method named onSizeChanged2. That name is unclear, and the callback probably never fires, so I'll rename it to onSizeChanged.

Focus is the deeper problem. BindableComponent calls setFocusable(this.focusable) unconditionally. Every component not marked focusable is therefore forced to non-focusable, even when it is clickable. Touch does not care about that, but a D-pad can never land on such a card or menu item. I'd rather not mark every configured item focusable. Instead I'll only call setFocusable(true) when asked, and otherwise let the platform decide from clickability. Anything that depended on the explicit false needs a look.

The test has to run with touch mode turned off through the instrumentation. Otherwise requestFocus behaves like touch and proves nothing. It opens the "tvtop" shell and waits for "Home" and "Browse" in tv_menu_layout. It checks that main_root_view has a RelativeLayout BELOW rule pointing at the menu, which is the non-floating default. It focuses the "Sintel" item's parent and asserts the menu lacks focus. Then it presses back and asserts the menu gained focus and the activity is not finishing. Finally, clicking "Browse" must reach "Results for ".